In the identification list fragment, switching between the "others", "plant identification" and "publish" filters mixes up the lists. The same cached model slot holds different kinds of lists depending on which code path set it. A list can show another filter's data, models get replaced without being released, and models cached for reuse are torn down with the view and then reused after it is recreated. The "collection" filter, which has no model, can also crash when a page or position event arrives. Each filter should keep its own list, every cached model should be released exactly once when the fragment goes away, and no event should crash the collection view.

The fragment caches one model per filter so that switching back to a filter reuses its data instead of reloading. The fields do not match their filters, though. In the lazy switching path, PLANTIDENT stores an IdentifiedIdentificationModel in othersModel. In the reset path, OTHERS builds a PublishIdentificationModel but writes it into publishModel, and PLANTIDENT again writes into othersModel. So publishModel can end up holding another user's publish list, and othersModel holds whichever of two unrelated model types was set last. After a reset, a switch can pick up the wrong list. The replaced models are never destroyed, and the cleanup code only knows about the fields, so they leak.

The fix is to give the plant-identification list its own field, identifiedModel, and use it in both paths. OTHERS in the reset path should write othersModel, matching what I expect the lazy path already does for OTHERS (I'll confirm that). I could instead make PLANTIDENT share a slot with a type check, but one field per filter is simpler and matches the comment that every cached model is destroyed. identifiedModel then also needs its own destroy call next to publishModel, othersModel and plantModel.

The cleanup currently runs in the view-teardown method, next to the EventBus unregister. The fields live on the fragment, not the view, so after the view is recreated the lazy path finds a non-null cached model that has already been destroyed and reuses it without reloading. I'll leave the unregister where it is and move the model destruction into onDestroy, after super.onDestroy(), so the models last as long as the fragment does. I still need to check whether anything in the reset path relies on the old fields being destroyed earlier.

COLLECTION deliberately creates no model, so currentModel can be null, and the page event handler dereferences it while comparing model ids. A null guard there that drops the event is correct, since no list is bound to any model. The position event handler needs the same guard. It reads the model id and does nothing with it yet, which I'll leave alone. Tests should check that the OTHERS and PLANTIDENT filters each keep a model of the right type across repeated switches and a reset, that publishModel is never overwritten by OTHERS, that view recreation followed by a switch back reuses a model that has not been destroyed, that each cached model is destroyed once in onDestroy, and that page and position events under COLLECTION do not throw.